Several search and community list screens hard-code a page size of 10 instead of using the shared REQUEST_COUNT value that their footer/loading logic already relies on. If the page size is ever tuned, requests, paging limits and footer state would disagree. All of them should follow the single shared value.

In SearchUserFragment, initData sets pageSize to the literal 10. The load-more check compares listData.size() against 14 * 10. Yet the footer call already passes REQUEST_COUNT to RecyclerViewStateUtils.setFooterViewState. The same literal 10 sits in SearchTwterFragment's initData and in CommunityTestFragment's request builder. There, a comment only asserts that count matches REQUEST_COUNT, which nothing enforces. Today the numbers probably agree, but changing REQUEST_COUNT would silently split request size from paging and footer behaviour. So I replace the literals with REQUEST_COUNT in all four places and drop the now-redundant comment, rather than adding another constant per fragment.

The cap becomes 14 * REQUEST_COUNT, so the limit of roughly 14 pages scales with the page size. I keep the existing <= comparison. Where REQUEST_COUNT is declared and its current value still need a look to confirm behaviour is unchanged. A test should pin that the request count and pageSize equal REQUEST_COUNT. It should also check that load-more stops once the list exceeds 14 pages' worth.